The device-type list screen imports its disposable and UI-thread scheduler from odd wrapper packages (reactive.RxDisposable, schedulers.SchedulerProvider) rather than the standard RxJava 2 / RxAndroid types. It should use the real library types, consistent with other screens, so it builds and reads cleanly.

DevTypeListActivity keeps an interval subscription in mDisposable, typed as RxDisposable, and observes it on SchedulerProvider.ui(). That is Observable.interval(0, 2, TimeUnit.SECONDS), which fires at once and then every two seconds and only requests while isResumed. The Observable type itself is already io.reactivex.Observable, so subscribe returns io.reactivex.disposables.Disposable. The wrapper field type is unclear and probably mismatched. The same wrapper cleanup is happening across the codebase: other presenters, fragments and activities are moving to io.reactivex.disposables.Disposable, AndroidSchedulers.mainThread() and Schedulers.io().

I'll retype mDisposable as Disposable and swap the scheduler for AndroidSchedulers.mainThread(). I'll keep the polling cadence and the isResumed guard exactly as they are. Wherever mDisposable is disposed later in the class, it still needs a look to confirm the calls match Disposable's dispose() and isDisposed(). I should also check that no other reference to the old packages remains in this file. A compile plus a quick run confirming the list still refreshes while resumed is the meaningful check.